The status filter list in StatusFilterAdapter wires its row clicks through AdapterClickListener. Other adapters are being moved onto one shared item click listener. This adapter should use that same listener, so click handling for radio-style status rows stays consistent with the other lists.

Right now onBindViewHolder in StatusFilterAdapter sets the radio drawable from status.is_checked(). It then attaches an AdapterClickListener built with the adapter, the bound position and click type 2. Elsewhere, RecommendationLabelAdapter is moving from its own listener class onto ui.adapter.ItemClickListener, taking the same (adapter, position, type) arguments. So the sensible move is to point this adapter at that shared listener too, rather than keep a near-duplicate class alive.

I'll pass exactly the same arguments: this, the bind-time position, and type 2. That way the click still dispatches as before. The position is still captured at bind time, so the stale-position behaviour is unchanged. I'll refer to the class by its qualified name and drop the now-unused AdapterClickListener import. The code comment still names AdapterClickListener, so it needs a look. I still need to check that ItemClickListener routes type 2 back into this adapter the way AdapterClickListener did. A test should pin down that tapping a row yields type 2 with the bound position.